AnalyticsConnectorImpl gets its measurement backend through an opaque internal call chain, t2_2.q(...).n(), and imports Preconditions from an unclear common package. The singleton should instead be built from the public measurement SDK entry point and a standard Preconditions utility. That keeps the connector readable and tied to supported APIs.

Right now the lazy singleton in AnalyticsConnectorImpl fills a Bundle, for example setting dataCollectionDefaultEnabled from firebaseApp.s(). It then calls t2_2.q(context, null, null, null, bundle) and hands the result of .n() to the constructor. The name t2_2 says nothing, and the two-step call hides what object the connector actually wraps. I want to pass the context, the three nulls and the bundle straight to MeasurementSdk.getInstance and use what it returns. The argument order stays the same, so the bundle contents and the synchronized double-checked creation are untouched. I still need to confirm that MeasurementSdk is resolvable from this package, since I am not adding an import for it, and that what it returns matches the constructor's parameter type.

I am also replacing common.Preconditions with androidx.core.util.Preconditions. Any checks in this file need a look to make sure the androidx signatures fit. A nearby Hilt flags class is being moved to dagger.hilt imports in the same pass. A test should show that getInstance returns the same instance on repeated calls and that the bundle flag reaches the SDK.